The upload task still depends on a hand-rolled HTTP layer and a logger with unclear names, while the code around it now works with OkHttp types directly. The WebSocket helper exposes its socket under a different field, and the HTTP client's upload client has been renamed, so this task no longer fits. Uploads should build and send their multipart requests with the standard OkHttp API, follow the same URL routing as the other request tasks, and log through the app's common logger. Behaviour must not change: file part first, null parameters skipped, and "no file" and open-failure results reported as before.

Right now `run()` logs through `x_2`. It treats a URL as local when it contains "192.168." or ".cgi". On the WebSocket branch it reads the whole file into a byte array and sends the JSON through `webSocket.socket`. On the HTTP branch, when the URL is not local and `client.uploadCallback` is set, it takes a request id from `requestCounter` and checks that the file exists. If it does, it builds a boundary from a UUID, checks by hand that the type is multipart, and collects parts through `LogUtil.createFormPart` with a `FileBody`. It then checks that the list is not empty, wraps everything in a `MultipartForm` and a `RequestBuilder`, and enqueues an `HttpCall` with a `CallbackWrapper`. Every other case opens a stream and hands it to `uploadInner`.

The neighbouring code has moved on, and that breaks this. `WebSocketUtil` now holds an okhttp3 `WebSocket` in a field named `webSocket`, so `webSocket.socket` is gone. `SignedPostTask` now talks about a primary and a secondary client rather than `downloadCallback` and `uploadCallback`. `CallbackWrapper` has moved to `app.core2` and is probably an okhttp3 `Callback` now. `Logger` in `app.update` takes over from both `x_2` and `LogUtil`. If I leave this file as it is, it is the odd one out and won't build.

I'll rewrite the body with `MultipartBody.Builder`, typed as `FORM`. That builder makes its own boundary, enforces the multipart type and refuses an empty body. Those three manual steps are already covered, so I can drop them instead of porting them. I keep "multipart/form-data" as the media type of the file part, because that is what it carried before and I don't want the wire format to change. Text parameters go through `addFormDataPart(key, value)`. The old `createTextBody(value, null)` passed no content type, so this is probably equivalent, but I want to confirm it. The URL goes through `HttpClient.route(url)`, as `SignedPostTask` does, so uploads and signed posts are routed the same way. I could keep a thin wrapper over OkHttp instead, but it would only copy what the builders already give me.

Some behaviour has to stay exactly as it is. The rid is still registered before the file check, so `sendResult(rid, "no file", false)` can find its callback. Null values are still logged, now through `Logger.error`, and left out. The file part is still added before any text field. The local and fallback path, including the `FileNotFoundException` report, keeps its structure and only changes the logger calls. The `LogUtil.log("request: ", message, ...)` call becomes a single `Logger.info` with the same text joined together.

Beyond this file, `HttpClient` has to expose `secondaryClient` as an `OkHttpClient` and provide a static `route`. `CallbackWrapper` needs a `(rid, client)` constructor that fits `enqueue`. `Logger` needs `info`, `debug` and `error`. I'll remove the `ArrayList` and `UUID` imports once nothing uses them. I still need to search the project for any other reads of `uploadCallback` or `socket`.

A test should check that a remote upload sends a POST whose body is multipart/form-data. The first part should carry `fieldName` and `fileName`, and there should be one text part for each non-null parameter, with none for the null ones. A missing file should give "no file" with no network call. A local URL should reach `uploadInner`. The WebSocket branch should call `send` only when `webSocket` is non-null.